An item saved without a date cannot come back from the local cache. When the cache is read, such a row throws on the worker thread, so offline users lose the feed. Undated rows should load and show, with no date.

When the adapter rebuilds feeds from cached rows, it converts the date with `Date(feed.date!!)`. The comment next to it says a cached row needs a non-null uid, type, contentType and date, or `!!` throws on the worker thread. A row that was stored without a date therefore fails during the cache read. I could skip undated rows or fill in a placeholder time. Skipping hides real content, and a made-up time would be wrong. So I keep the date null with `feed.date?.let { Date(it) }` and update the comment to match. uid, type and contentType stay strict. This only compiles if the `date` property on the feed classes is nullable, so I need to check that. Anything that sorts or formats by date probably needs a look for null as well.

In `onBindViewHolder`, an `OtherViewHolder` currently falls to the `else` branch, which throws `IllegalArgumentException`. I give it an empty branch so binding it does nothing. For a test, I write a store with a type-1 row that has no date and fetch it, so it gets cached. Then I clear the adapter and point the store at a missing file. A second fetch should return the title "Undated" from the cache.